Restarting a stream session does not behave like a fresh start. Retry counts for publishing and pulling carry over from the previous session. Repeated failures pile up several pending publish or pull checks that all fire. The recent sound-level query returns a window that is one slot off: it includes a stale or not-yet-written slot and misses the newest reading. The user registration and the anchor stream name should clearly come from the publisher's own user id. A new session should start clean and run at most one pending check of each kind. Sound-level reports should end on the most recent sample.

Starting a session resets `stopped`, `publishing` and `playing` but leaves `publishRetryCount` and `pullRetryCount` alone. A publisher that gave up retries in one session therefore starts the next with the counts already spent, or nearly so. I will reset both counters next to the other flags at the top of the start path so each session gets its full retry budget.

The retry scheduling is the second issue. `scheduleCheckPublish` and `scheduleCheckPull` each post a fresh lambda with a 3000 ms delay, and nothing ever cancels them. If scheduling runs again while a check is still pending, for example after a failure callback and a retry that overlap, two or more checks queue up and each may call the check method. That can double the retries or race each other. Creating a new lambda every time also means `removeCallbacks` has nothing to match. So I will keep one `Runnable` field for publish and one for pull, and remove any pending instance before posting again. That way at most one of each is ever queued. A simple boolean "pending" guard would also work, but it has to be cleared in every path. Dropping the pending post and re-posting the same instance keeps the newest 3000 ms deadline and needs no extra state. Whether the stop path should also remove these runnables still needs a look. Having stable references makes that easy if it is wanted.

For the sound-level window, the two branches for shorter requests take `soundLevelIndex` as the last slot to include. The callback probably writes at `soundLevelIndex` and then advances it, which makes it the next slot to write and not the newest one. In that case the window ends on the oldest or unwritten slot and drops the latest sample. I will compute `newest` as the slot just before the index, wrapping with `(soundLevelIndex + soundLevels.length - 1) % soundLevels.length` so index 0 maps to the last slot. I will then use `newest` everywhere the branches used the index. The in-code examples keep their numbers but now refer to the newest slot. The branch for requests of 10 seconds or more, which returns all slots in storage order, stays as it is. Before committing I should confirm in the sound-level callback that the index really points past the last write.

In the start path, `ZegoLiveRoom.setUser` and the `startPublishing2` stream id and title use a bare `userId`. Inside that method this probably resolves to something other than the field, such as a parameter or local, while the publisher's identity lives in `this.userId`. Qualifying these uses with `this.` makes the registered user and the `liveanchor_` stream name come from the stored id. I still need to check what the bare name binds to, and that the field is assigned before these calls.

No other file needs to change. The new fields are private, and the public methods keep their signatures.

Tests should cover several things. A second start after a failed session begins with both retry counts at zero. Calling a schedule method twice within the delay results in one check call after the delay, which is easy to see with a test `Handler`/Looper that advances time. For sound levels, write a known sequence and query a short duration. The result should end with the most recently written value, both when the write index is mid-array and when it has just wrapped to 0 so the newest slot is the last one. Index 0 makes the newest slot the last one, so both of these take the non-wrapping branch; the wrapping branch needs a newest slot below `count - 1`.